Several view binding classes, including the one for SelectFavChannel, look up views and attach click handlers through helpers with unclear short names (a class `c_2` with methods `a` and `b`, and a listener type `b` whose callback is `a`). Nobody reading these files can tell which call finds a view, which casts it, or which click method is overridden. They should use Butter Knife's own standard view lookup and click listener types, like other Butter Knife binding code. The fields bound, the resource ids, the error text and what each click does must all stay the same.

Today the SelectFavChannel binding constructor fills `recyclerView`, `etSearch`, `lyMain` and `lyBtn` with `c_2.b(source, id, description, Class)`. For `back` it calls `c_2.a(source, id, description)` and then a four-argument `c_2.a` on the found view. It wires clicks on `back`, `btnNext` and `voiceSearch` with anonymous subclasses of `b` that override `a(View)`. The shapes line up with Butter Knife's internal helpers: find-and-cast-required, find-required, cast, and a click listener with a single abstract click method. The names hide that. This is not a behaviour bug. It is a readability and consistency problem, and it repeats across the personalize and player binding classes.

I'm mapping each call to its Butter Knife counterpart and leaving the arguments alone. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener`, with `doClick` overriding in place of `a`. I thought about hand-writing plain `findViewById` and `View.OnClickListener` code, but the rest of the file already implements `butterknife.Unbinder`, so the library is on the classpath. Plain listeners would also drop the debounce that the listener's name and structure suggest. I should still confirm that `b` really debounces, so that I don't change click timing by accident. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

The handler bodies must stay as they are. In `btnNext`, `target.submitting = true` is set before `viewModel.addChannels(list, new ArrayList(), target.getToken())`, so that the fragment's loading observer shows the loader. That ordering and its comment remain. The description strings such as "field 'back' and method 'back'" and "method 'updateChannel'" stay word for word, because they end up in the error raised when a view is missing.

The same swap has to happen in every other binding class that imports `f.b.b` or `f.b.c_2`, including PersonalInformationFragment, GenderFragment and SingleShowFragment, so that nothing still depends on those classes. If nothing else uses them, the old helpers can then probably be deleted, but that needs a check. A test should inflate the layout, construct the binding, and check the following: each field is non-null and of the expected type; clicking `back` calls `target.back()`; clicking `voiceSearch` calls `target.voiceSearch()`; clicking `btnNext` leaves `submitting` true and calls `addChannels`. It should also check that a layout missing a required id fails with a message that contains the original description.